The CCXML multi-page editor gets its preference store by looking up the XML editor plugin by ID through the deprecated Platform.getPlugin API and casting the result to AbstractUIPlugin. This should stop depending on that deprecated registry lookup and its cast, while CCXML pages keep following the XML editor's settings.

Today CCXMLMultiPageEditorPart.getPreferenceStore calls Platform.getPlugin(EDITOR_PLUGIN_ID), casts the result to AbstractUIPlugin and returns its preference store. Platform.getPlugin is part of the deprecated plugin-registry API. The cast also assumes the plugin object is an AbstractUIPlugin, and as the existing comment says, it fails if it is not. The rest of the voice tools are moving off the same lookup. The VXML multi-page editor, the preference initializer and the file creation pages each switch to the getDefault() accessor of the plugin they used to look up. I'll do the same here and call XMLEditorPlugin.getDefault().getPreferenceStore(), which needs one new import from com.ibm.sse.editor.xml.

I'm choosing the plugin singleton over a bundle lookup by ID because the singleton gives a typed plugin object without a cast, and the VXML multi-page editor does exactly this. Whether XMLEditorPlugin owns the same store as the plugin behind EDITOR_PLUGIN_ID still needs checking, since that's what keeps CCXML pages on the XML editor's settings. Once this is in, the Platform and AbstractUIPlugin imports and the EDITOR_PLUGIN_ID constant may no longer be used here and should be checked. A test should open a CCXML editor and confirm that its store is the same instance as XMLEditorPlugin.getDefault().getPreferenceStore().